If the Schulte grid game screen is destroyed while the pause dialog is open (for example, the activity finishes or is torn down), the dialog is left attached to a dead window. This can leak the window and may crash. The pause dialog should be cleaned up when the screen goes away.

Right now `onTouchEnd` builds the pause `Dialog` in a local variable. It sets no title, inflates `dialog_pause`, and shows it. Once that method returns, the activity has no reference to the dialog. `onDestroy` only calls `super.onDestroy()`, so a dialog still showing when the activity dies stays tied to a window whose activity is gone. Android then usually reports a leaked window, and a later dismiss from a button callback could act on a destroyed context.

I'll promote the dialog to a field, `pauseDialog`, and assign it in `onTouchEnd` instead of declaring a local. In `onDestroy` I'll dismiss it only if it is non-null and `isShowing()`, which covers the case where the user never paused and the case where they already closed it. If `onTouchEnd` fires more than once, the field holds only the latest dialog. An earlier one that is still open would not be dismissed here, so that path needs a look. A test should destroy the activity while paused and check that no window leak occurs.